Loading a shortcut definition from an XML file leaves the file handle open afterwards, because the reader wrapped around the file stream is never closed. Repeated loads leak handles and can keep the file locked. The file should be released once it has been read.

Right now the load method in ShortCutHelper builds an InputStreamReader over a BufferedInputStream over a FileInputStream for filenamepath and passes it straight to the JAXB Unmarshaller. Nothing ever closes that chain, so each call leaves an open descriptor until garbage collection gets to it. I'll put the reader into a try-with-resources block so it closes whether unmarshalling succeeds or throws. Closing the outer reader closes the wrapped streams too, so one resource is enough.

Try-with-resources brings in IOException from close(), so I need the java.io.IOException import. FileNotFoundException is a subclass of IOException and the method already declares it, so I catch it first and rethrow it. That way callers still see a missing file the same way as before. Any other IOException, which in practice comes from closing, I log through LogHelper.Error rather than throw, and the method returns whatever shortcut holds at that point. A test should load a valid file and check the result, then confirm the file can be deleted or reopened right away. It should also check that a missing path still throws FileNotFoundException.